The protocol picker dialog code reads its per-row checked flags through explicit Boolean casts, and the other protocol list fragment does the same with its casts. The casts add noise and hide the element type. The checked-state reads should be plain typed accesses, with the same selection behaviour as today.

In ProtocolListNewFragment11 the convert callback and the onItemClick listener both read `dialog.getItemCheckedList().get(position)` and wrap it in a `(Boolean)` cast before unboxing it into a `boolean`. The sibling ProtocolListNewFragment does the same thing, and it also casts the result of `dataManager.getHashMap().get(productType)` to `Set<ProtocolEntity>`. The casts only make sense if those getters return raw or loosely typed collections. Once the accessors carry proper generics, which probably happens in the dialog and DataManager files elsewhere in this work, the casts become redundant. I remove them here rather than keep them for safety, because redundant casts hide type mistakes the compiler would otherwise catch.

Auto-unboxing still turns a null element into an NPE, just as the explicit cast did. I should check that the checked list is still filled for every position before the adapter binds. Toggling and seeding should behave exactly as before. A test should confirm that tapping a row flips its flag and that a previously selected protocol starts checked.